The frame-cutting code in the Sprite constructor is cluttered with meaningless arithmetic like `0 + cutimg.length` and loop starts written as `0+0`. This makes it harder to read and review. It should read plainly while behaving exactly as it does now.

The constructor splits the sprite sheet into a grid. It is `m_tmpA` frames across (width/m_width) and `m_tmpB` down (height/m_height). It allocates `cutimg` with that many entries and sets `sizeFm` to the array length. It then fills each slot with `Bitmap.createBitmap`, row by row. The expressions `0 + cutimg.length` and `0+0` add nothing; they only make a reader wonder whether an offset was intended. I am dropping the redundant zeros so `sizeFm` is simply `cutimg.length` and both loops start at 0.

This is purely cosmetic. The values are identical, so frame count, indexing (`i*m_tmpA+j`) and the crop coordinates using `mwidth`/`mheight` all stay the same. The pre-declared `j=0` and the surrounding try/catch stay as they are. A test would only need to confirm that a known sheet still yields the same frame count and the same frame ordering as before.